Native alert dialogs on Android behave the opposite of what callers ask for. A caller who asks for a dialog that can be cancelled gets one that can't, and a caller who asks for one that can't gets one that can. The flag passed across the system-tools interface should mean exactly what it says, so dialogs dismiss only when the caller allows it.

The dialog method in AndroidSystemToolsSdk takes a boolean named cancellableOnTouchOutside and passes its negation to AlertDialog.Builder.setCancelable. That inverts the caller's intent. setCancelable also governs back-button dismissal, not only touches outside the dialog, so the parameter name is misleading as well. I'll rename the parameter to cancellable and pass it straight through. I'm not adding a separate setCanceledOnTouchOutside call. The protocol exposes a single flag, and making it mean "the user can dismiss without pressing a button" keeps one clear meaning.

Callers that compensated for the inversion by passing the opposite value will now flip, so every implementation and call site of SystemToolsProtocol's dialog method needs a look. The parameter name should also match across platforms. A test should pin down both cases. With cancellable true, the dialog closes on back and on an outside touch. With cancellable false, it stays open until a non-empty button is pressed.